The EJB object's registraOperacionBitacora references a method descriptor field on the home whose name still carries the stale "ixe_bitacora" package segment. The parameter type is com.lormenia.bitacora.dto.ParametrosBitacoraDto. The descriptor name should match the real package, keeping the EO and home implementations consistent and compiling together.

In registraOperacionBitacora, the EO implementation casts getEJBHome() to OperacionBitacoraSession_r7m53m_HomeImpl and reads a public MethodDescriptor field to drive the invocation wrapper. That field name encodes the parameter types, and its second part says com_ixe_bitacora_dto_ParametrosBitacoraDto, while the method signature takes com.lormenia.bitacora.dto.ParametrosBitacoraDto. The name is out of step with the actual type, which makes it confusing and easy to get wrong when the two classes are edited separately.

I rename the field on the home implementation to use lormenia_bitacora and update this single reference to match. Both sides have to change together, or the EO class stops compiling. Adding an alias field would leave two names for one descriptor, so a plain rename is cleaner. Any other code that reads this descriptor by name probably needs a look, including wherever it gets assigned. Behaviour should not change. A useful test builds both classes and calls registraOperacionBitacora through the home to confirm the descriptor is non-null and gets used.